The service config parser still builds connection endpoints from classes whose names say nothing about the protocol they handle: a TCP endpoint is created as `ConfirmListener` and a WebSocket endpoint as `HttpRequest2`. It also reads broker server data through a `BrokerList` in a package the rest of the app is moving away from. Other modules now share one broker config model and one endpoint package. This parser should use those same types, so that each endpoint type plainly matches its config value and the code compiles against the shared model. Parsing behaviour must stay exactly as it is.

Today the parser walks the spot brokers. For each one it asks `ServerConfigManager.getSpotServer(b)` for a server block typed as `BrokerList.Broker.Detail.BrokerServer`, and it skips any broker whose result is null, so that broker gets no site entry. It then loops over `ServerItem` entries and maps each entry's `type` string to an endpoint object. `VALUE_TCP` becomes a `ConfirmListener`, `VALUE_WS` an `HttpRequest2`, `VALUE_NORMAL` a `BaseIndicator` and `VALUE_RTHTTP` a `BaseLineIndicator`, and any other type is only logged. `parseServer` repeats the same four-way mapping for a single type/value pair. The names are unclear, and nothing in them tells a reader that `ConfirmListener` is the TCP transport.

The real need is consistency with the rest of the codebase. The other modules I'm touching now import `BrokerList` from `com.garnebex.djcore.data.trade.config.broker`, where the server block hangs off `Broker.ServiceConfig.BrokerServer`. Those modules also import `BrokerEntry` and `ConnectionInfo` from `com.garnebex.djcoretrade.net.endpoint`. This file already takes `BrokerEntry` and `ConnectionInfo` from there, but it pulls its concrete endpoint classes from `spot.connection.endpoint` and its broker model from `broker.config`. Once the broker model lives in one package, this import no longer matches what `ServerConfigManager.getSpotServer` hands back. So the parser has to follow the move whether or not I care about the names.

I'll point the parser at the endpoint classes in `net.endpoint`, whose names state their protocol: `TcpEndPoint`, `WebSocketEndPoint`, `NormalEndPoint` and `LongPollingEndPoint`. I'll also switch the broker import to the `config.broker` model, using `ServiceConfig.BrokerServer` and its `ServerEntry` items. The alternative is to keep the old class names and only fix the broker import, or to add aliases or subclasses that bridge old names to new ones. Either way the two endpoint vocabularies would stay alive side by side and the confusion would remain. A straight swap keeps one mapping per config value. Each constructor still takes the raw `item.value` or `value` string, and the result still goes to `be.addEndPoint` or is returned from `parseServer`, so the call sites keep their shape.

Behaviour has to stay identical. The order of the checks stays TCP, WS, Normal, RTHTTP, and matching stays case-sensitive through `equals`, so a lowercase "tcp" still falls through to the "unknown value" log. Brokers with no spot server are still skipped by the `continue`. The one mapping that needs care is RTHTTP: the new class is a long-polling endpoint, and I need to confirm that it really takes over what `BaseLineIndicator` did and is not a different transport. I also need to check that each new class can be passed to `addEndPoint` and returned from `parseServer` under that method's declared return type.

Outside this file, every remaining reference to the old broker packages and the old endpoint class names has to move in the same change, or the build breaks. That covers the view, adapter and startup code already being updated, and whatever else in the project still imports `spot.connection.endpoint` or the older `BrokerList` locations. I'll search for all of them. If the old endpoint classes end up with no users, they can probably be deleted afterwards.

A test should feed a broker config carrying one entry of each supported type and assert the concrete class and value of every endpoint added to the `BrokerEntry`. A second broker with no spot server should produce no site entry. For `parseServer`, the test should check that each known type string yields the matching endpoint class and that a differently cased or unknown type takes the logging branch rather than building an endpoint.